Stereotype handling in the package property panel still assumes stereotypes are of the concrete `Stereotype` type. That no longer matches the rest of the model, where stereotype lookups hand back `ExtensibleElement` values. The panel should display, add, rename and clear a package's stereotype in the same way the other property panels do. It should not rely on a type the model is moving away from.

When the package panel loads, it takes the first entry of the element's stereotype list and casts it to `Stereotype`. It then wraps that entry in a `StereotypeEditor` to fill `stereotypeField`. When it builds parameters, it issues `ModelParameters` with ADD, MODIFY or DELETE, all keyed on `Stereotype.class`. The sibling panels are moving together to `ExtensibleElement`: the attribute, dependency, generalization, subsystem and association panels, where stereotype values are now typed as `ExtensibleElement`. If this panel keeps the old cast and class key, it will probably fail to compile against the reshaped model, or be dispatched differently from the others. So I retype the local variables and pass `ExtensibleElement.class` to all three operations. I am not adding a new abstraction here; that keeps the edit consistent with the other panels. `StereotypeEditor` probably accepts `ExtensibleElement` now, but that still needs a check.

The branching stays the same. An empty or null list with a non-empty field produces an ADD with "e2" set to the element. A non-empty field over an existing stereotype produces a MODIFY. An empty field over an existing stereotype produces a DELETE. An empty field with no stereotype produces nothing. A test should cover all four cases and confirm that the parameter class is `ExtensibleElement`. It should also check that loading a package with no stereotypes clears the field.